The click listeners for the message selection toolbar (share, quote, copy, message info, forward) are hard to read. Each one copies its fragment field into a local variable named finalX and works through that alias, and the share listener's constructor parameter is also called finalX. The name says nothing about what it holds. These listeners should refer to the MessageFragment by a clear name, with no change to what any button does.

In ShareMessageClickListener, the constructor takes a MessageFragment named finalX and stores it in the fragment field. Then onClick copies fragment back into a local finalX and uses that alias for everything: the selectedMessages size checks, the getString toasts, getActivity for shareMessage, and exitSelectionMode. The alias adds nothing. The field is final and is never reassigned, so reading it directly is the same as reading the local. The same pattern of a local finalX taken from fragment at the top of onClick is in QuoteClickListener, CopyClickListener, MessageInfoClickListener and ForwardMessagesClickListener. I'll clean them all up together so they stay consistent. Other listeners elsewhere probably use the same pattern and still need a look.

I'll remove the local entirely and use the field, rather than just renaming the local to something better. Keeping a second name for the same reference only invites confusion. In the constructor I'll name the parameter fragment and assign it with this.fragment, which is the usual Java form. Behaviour has to stay exactly as it is. With an empty selection, share shows the nothingToCopy toast and stays in selection mode. With more than one message selected, nothing is shared but selection mode still ends. With a null cursor or no row, sharing is skipped without a toast, and the cursor is still closed when it isn't null. A test should pin down those three paths before and after the change.